The local variable that holds the Volley request in ApiRequest is named `sampalRequest`, a misspelling that makes the request-sending code harder to read and search. Please give it a clear, correctly spelled name. Behaviour must stay exactly the same: same constructors, same retry policy, same queueing. This is part of a small naming cleanup that also covers a contact-loading helper elsewhere.

The method builds a `VolleySimpalRequest`, attaches a `DefaultRetryPolicy` of 2500 ms with zero retries and a multiplier of 1.0, and adds it to `requestQueue`. For POST it uses the constructor that takes `method`. For anything else it uses the constructor that forces GET. The local holding the request is called `sampalRequest`, which reads as a typo. I only rename this local to `simpleRequest` and update its six uses: the declaration, both assignments, both `setRetryPolicy` calls, and the `requestQueue.add` call.

I am keeping the class name `VolleySimpalRequest` and the `volleySimpalRequest Error:` log text as they are. Renaming the class would reach into other files and call sites for little gain, and changing the message could confuse anyone who searches logs for it. Because the variable is local to the method, nothing outside it depends on the name. The catch block and the async queueing stay untouched. The companion cleanup renames `loadContacts1` to `loadContacts` in ContactListActivity, including its one caller in `doInBackground`. No test needs new assertions. A compile, plus the existing request paths still sending POST and GET as before, confirms the rename changed no behaviour.